The delegate-style nested classes on FormLabel (Callback, Consumer, Producer) still sit on the old async plumbing. They extend LockCollection, start work through AsyncHelper with AsyncAction subclasses that override run(), and read XML through the formula package's XmlReader/XmlWriter. Sibling ODF elements such as ListBox, FormControl4 and DrawingBody are moving to the multicast-delegate base and the System.Xml reader/writer in the same pass. FormLabel should follow so its delegates behave and compile the same way as theirs, and so the odf package doesn't mix two async models.

FormLabel has three nested abstract delegate classes. Callback and Consumer each take a FormLabel. Producer returns one. All three extend LockCollection. Their beginInvoke builds an anonymous AsyncAction from this, the StreamContext and the state object, overrides run() to call the typed invoke, and hands it to AsyncHelper.begin. endInvoke calls AsyncHelper.end. Producer then casts peekResult() to FormLabel, after run() has stored the value with pushResult. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The need is consistency. ListBox, FormControl4 and DrawingBody are being moved onto MulticastDelegate as the base. They use AsyncInvoker.beginInvoke/endInvoke with an AsyncCall whose hook is invoke(), and the reader/writer from com.aspose.slides.ms.System.Xml. If FormLabel keeps the old types, it stays on a different async base from its siblings. It also ties the file to classes that are probably on their way out.

I could leave the classes alone and adapt them some other way. It is simpler and easier to review if I mirror the sibling files exactly: swap the base class, the begin/end entry points, the anonymous-class override name and the XML imports, and leave the method signatures untouched. Callers of beginInvoke/endInvoke then see the same public shape.

Edge cases:
- The anonymous class overrides invoke() with no arguments. Inside it, Callback.this.invoke(element) must stay qualified so it reaches the outer one-argument method; unqualified, invoke(element) would be looked up only in the anonymous class, whose invoke() takes no arguments, and would not compile.
- Producer.this.pushResult and peekResult are now assumed to come from MulticastDelegate rather than LockCollection. I still need to confirm MulticastDelegate provides them with the same semantics.
- The new XmlReader/XmlWriter must expose whatever methods FormLabel's read/write code uses. I have to check that the rest of the file compiles against them.

A test should:
- call beginInvoke then endInvoke on each of the three delegates and confirm the typed invoke ran with the captured element;
- confirm Producer.endInvoke returns the exact FormLabel instance produced;
- round-trip a FormLabel's text through the new reader and writer to make sure serialization is unchanged.